The game detail page has two display gaps. The VIP perks text that the server sends for a game (for example "VIP1：累计充值10元，每日仙玉礼包；…") does not reliably appear in the VIP section. A game tag that comes without a background colour (such as 龙城霸业's "攻城") does not show up properly. Both should appear, so players see every tag and the full VIP benefits of a game.

The detail test already checks the size line, the "[满V]" tag, the trade count and the screenshots. It never looks at the expend_vip view, and it only covers a tag that has a colour. The cause is probably in how the detail screen binds the game data. The VIP text is likely not put into expend_vip, and the tag code probably assumes a colour is always there, so a tag without one is dropped or breaks the tag row. I still need to look at the binding code. The fix belongs in the view code, not in the test data. A tag with no colour should still show its name with a default background rather than be skipped.

The tests should pin down both outcomes on the real screen. In the first game's detail, the expend_vip texts must contain the whole VIP sentence. For 龙城霸业, gameTagView must read exactly "[攻城]", and this check goes before the existing clicks on the service icon and "more" in opensServiceAndMoreServers. Those clicks must keep working after the fix.